The feature entry creator reads the engine config through the old field names `config.version` and `config.name`, even though the config's fields now use a `feature` prefix. The variant check and the invalid-feature and failed-entry log and error messages therefore point at names that no longer match the rest of the code, which reads `featureName`, `featureVersion`, `featureVariant` and `featureType`. The creator should read the same renamed fields, so that the version check and every message use the feature's current version and name.

Today the creator checks the feature type, then the variant, and it also requires `config.version != 0` before it goes on to the definition. When it rejects or fails a feature, it puts `config.name` into "Feature %s is invalid", into "Failed to create entry for feature %s." and into the AssertionError for multiple entries. Elsewhere the config is already read through `featureVariant`, and the mapper and the binding callback are moving to `featureName`, `featureVersion`, `featureVariant` and `featureType`. So `version` and `name` here are stale references to the config's fields.

The fix is simply to read `config.featureVersion` in the gating condition and `config.featureName` in all four messages. I could add accessors or a local alias, but every other caller reads the public fields directly, so a plain rename keeps this file in step with them. The logic is meant to stay the same. A version of zero still rejects the entry, a zero variant still counts as UNSPECIFIED, and a null definition or option set is still read as its DEFAULT. Only where the values come from changes, not how they are judged.

Other places that still read `version`, `name`, `variant`, `type`, `id`, `typeId`, `variantId` or `versionId` on the config probably need the same treatment, and I should look for them across the project. A test should build a config with a nonzero `featureVersion` and a valid type and variant and expect an entry back. With `featureVersion` at zero it should expect an empty result. It should also check that the logged and asserted messages carry `featureName`.